The listener manager no longer builds against the reorganised server code. The object-pool interface has moved to a different package, and the server's setup methods have been renamed. The manager should still hand each new server its session factory and the configured handler before starting it.

Right now the listener manager imports ObjectPool from com.oplus.sdp.pool. After creating a server through serverFactory, it calls setSessionFactory and, when a configProvider exists, setHandler with configProvider.getHandler(). The interface now lives in com.oplus.sdp.function, as TempFileManagerFactory already reflects, and the server-side names are changing along with ApiServer's other renames (init to setContext, CorsHelper to ResponseUtil). So I update the import and the two call sites rather than keep old-name aliases on the server. Aliases would leave two names for the same setup step. The session-factory setter now goes by k, a name whose meaning is unclear, so I'll check that it really is the setter that takes the session factory. The handler goes through setInterceptor. That fits ApiServer consulting an accessInterceptor before routing, but I still need to confirm that this setter feeds that field.

The null check on configProvider stays as it is, so with no provider nothing is installed. In ApiServer's respond, a null interceptor only produces an UNAUTHORIZED response when requestLog is true. Any other server subclasses and other users of the old ObjectPool package still need a look. A test should check that a started server carries the session factory it was given. It should also check that the provider's handler runs on incoming non-preflight requests, while a null provider leaves no interceptor installed.